A few names and comments in the printer plugin's Z92 and barcode paths say something different from what the code does, which makes the code harder to review. The local holding the `PrinterHub` instance is called `printerSdk`. The variable holding the chosen barcode format is called `qrCodeFormat`, even though QR is only one of four possible formats. The paper-out comment names `p()` when the code calls `getStatus()`. I want the names and that comment to match what the code does, with no change to behaviour on any device.

The Z92 init path takes `PrinterHub.getInstance()` and stores it in a local named `printerSdk`. It then gets the `PrinterService` from it, calls `initDevice()`, and retries once if the status is not 0. On success it takes `getPrintDriver()` as `z92Printer` and builds a fresh `PrintTextFormat`. The name `printerSdk` suggests a different type from the one it holds, so I'll rename it to `printerHub`. It is used twice, for `getPrinter()` and `getPrintDriver()`, and both uses sit inside the same try block, so the rename stays within that method.

In the barcode method, the `format` option goes through a switch. 1 maps to CODE_93, 2 to CODE_39 and 3 to QR_CODE, and any other value, including 0, falls back to CODE_128. All of these land in a variable called `qrCodeFormat`. The default is a linear barcode, so the name misleads anyone reading the call to `BarcodeBitmaps.encode`. I'll call it `barcodeFormat`, which matches its `BarcodeFormat` type and covers every branch. Nothing in the switch, the fallback, or the null-bitmap path that reports BARCODE_ERROR changes.

The paper check comment says status -1403 comes from `p()`, but the condition calls `z92Printer.getStatus()`. I'll correct the comment to name `getStatus()` and reflow it, keeping its point that the check runs after options are parsed and before anything prints. Other odd short names remain, such as `telpoPrinter.f(bitmap, true)` in the Telpo branch. It's unclear what those are meant to be called, so I'm not guessing at them here; renaming them would need a look at the library they belong to. Fixing only the comment and the local variable names keeps this change free of behaviour risk.

Nothing outside these methods should need to change, since only locals and a comment are touched, but I'll compile to confirm no other use was missed. Tests should lock in the unchanged behaviour. The format mapping should give 1→CODE_93, 2→CODE_39, 3→QR_CODE and 0 or any unknown value→CODE_128. A `getStatus()` of -1403 should yield PAPER_OUT before anything prints. Z92 init should fail with Z92_INIT_ERROR only when both attempts return a non-zero status, and should leave `z92Printer` unchanged in that case.